The permit screen does nothing with its data when it opens. When the device has no permits stored yet, nothing fetches the permit configuration or the user's permits, so a first visit stays empty. When permits are already cached, the screen neither follows local changes to the selected permit application nor loads that permit's details. It should do all three. On resume with an empty store it should fetch from the server. With a cache it should watch the chosen application. It should always load the details, showing progress while loading and an error message if a request fails.

Today onResume only logs "Foreground." and calls super.onResume. onViewCreated reads "permit-application-id" from the arguments into presenter.lastFetchTime and stops there. The fragment therefore has an id but never uses it to get anything from the network or from the local store. The data plumbing is reachable through presenter.interactor, which is the AccountsViewModel: its permitApplicationSource with that source's dao, and its quaroTroClient for getPermitConfiguration. Other code in the project has been using names like permitSource or api for these, so I use the real property names throughout.

In onResume I build the fetch only when permitSource.dao.hasPermits() is false. The chain hooks error bundles with WebApiErrorException.createErrorBundle() and extracts and filters the configuration. PermitSourceUpdater stores it through dao.setPermitConfiguration, and PermitsLoader, which must now read permitsClient and permitApplicationSource, loads the permits. The lists are then flattened and collected. Network work goes on Schedulers.io() and results come back on AndroidSchedulers.mainThread(), with presenter callbacks on subscribe and on terminate for progress. ResultCallback with kind 1 binds the application whose id equals lastFetchTime and leaves the binding alone if the list lacks it. Errors go to ErrorHandlerAdapter. I keep the chain inline in the fragment rather than moving it into the presenter, because the callback classes already take the presenter or view model as their target. Moving it would mean reshaping all of them.

In onViewCreated, when permits are cached, I subscribe to observePermitApplication(presenter.lastFetchTime). PermitApplicationHandler handles emissions and PresenterErrorAction kind 0 routes errors to showErrorMessage. Independently of the cache, I load dao.permitApplicationById(id) and flatMap it through PermitDetailsLoader. That class calls permitsClient.getTickets for the permit's id and flattens each sub-permit's innerPeriods in order. The load uses the same io and main thread split, toggles loading on start and off on terminate, and feeds VisibilityUpdater. Errors call presenter.showErrorMessage. Edge cases: the resume fetch re-runs on every resume while the store stays empty, for example after a failed request. The cached branch and the fetch branch are mutually exclusive by the hasPermits check, but they are evaluated at different lifecycle points. These subscriptions are not added to presenter.disposables, so whether onPause should stop them still needs a look.

Tests should pin these down. With an empty dao, resuming calls getPermitConfiguration, stores the configuration, and binds only the matching application. With a cached dao, no fetch happens and the observation is active. The details load shows and hides progress around the request and surfaces failures through showErrorMessage.